The oral evaluation bridge to Unity has redundant boolean idioms: the fix-on flag is set with a ternary that returns true or false, and the end-of-speech callback compares a boolean to true. Tidy these to plain boolean expressions without changing behaviour, as part of a wider cleanup pass.

Today param.isFixOn is set from fixOn == 1 ? true : false, which is just the comparison wrapped in a pointless ternary. In onEndOfSpeech, the check if (b == true) compares a primitive boolean to a literal. Both work, but linters flag them and they read as noise next to the similar cleanups elsewhere in the project, such as dropped temporaries and needless this-qualifiers. I'll assign the comparison fixOn == 1 directly and test b on its own. I'm keeping the rule that only the value 1 turns the feature on, so 0, 2 or negative values still leave it off.

Both forms give the same values, so nothing else changes: the "True"/"False" strings still go to OnVoiceEndOfSpeech. A test would confirm isFixOn is true only for 1 and that the callback sends "True" when b is true.